This class resolves its strings through about a dozen different decoder helper classes: StringDecoderC2, StringDecoderH2, StringDecoderE2, StringDecoder102, CipherStringsA, StringDecoderC, AsciiDecoder, StringDecoder16, StringDecoderA2, GuardStringDecoder, StringDecoderA, StringDecoderP, ConstantStringDecoder and AuthTexts. They all take the same kind of arguments. The class already uses StringDecoder7 in places. The scattered helpers make the code hard to follow and keep duplicate classes alive across the project. The goal is for the call sites to go through StringDecoder7, with every computed value, table entry and control-flow outcome staying exactly as it is.

Today the static table initializer, the cipher setup path, the call-site bootstrap method `_1446576016`, and several guard branches each call a different helper. Every call has the same shape: a string, a byte, and an int selector, passed to a single-letter method (A through F). In the lines I'm touching, the letter and the selector move together. A goes with 65, B with 66, and so on up to F with 70. StringDecoder7 already exposes that same family of methods, and the class already calls StringDecoder7.A in the initialization loop. So the swap keeps each method letter and every argument. Only the owning class changes.

The cause is plain duplication: many classes expose what look like the same static routines. I'll still confirm that each helper I replace behaves the same as StringDecoder7 for these inputs before I treat them as interchangeable. A large part of this file depends on the exact lengths of the returned strings. constantTable[4], [7], [8], [16] and [21] are computed from `.length()` of these results. The guard branches after the `"".length()` statements compare lengths and return early. Examples are the `length() == 0` check after `arrayModifier.write`, the `<= 0` check inside the key-building loop, and the `!=` comparisons in the init loop. If the consolidated helper returned a string of a different length for any of these inputs, a table entry would shift or a guard would suddenly fire.

I could introduce yet another shared helper, or leave the letter methods alone and collapse everything into one entry point keyed only by the selector. I'd rather retarget the calls at the existing StringDecoder7. It's already a dependency here and already has the matching A–F methods, so each edit is a rename of the receiver. Nothing about the arguments or the call shape changes, which keeps review straightforward.

Some references stay as they are in this pass. These are StringDecoder9.E in the `Cipher.getInstance` call, StringDecoderA2.C for the method descriptor string inside the bootstrap, and CipherStringsA.A at the start of the bootstrap's error message. The class therefore still depends on StringDecoder9, StringDecoderA2 and CipherStringsA. Those classes can't be deleted until those calls, and any elsewhere, are moved as well. The same retargeting is being applied in other classes, such as CommandFilter2, FileLines2 and CipherBase. Whether any of the retired helpers still has callers anywhere in the project needs a search before removing them.

There is one edge case worth calling out. The bootstrap now resolves its method name through StringDecoder7.C but its descriptor through StringDecoderA2.C. A mismatch there would only show up when `lookup.findStatic` fails at link time. The catch block wraps that failure in a RuntimeException, and the message is built partly through StringDecoder7.F.

A test should pin the full contents of constantTable after initialization and compare them against the values the class produces now. It should also drive the packet-handling path and the visibility-flag path to confirm none of the early-return guards fire. It should invoke the `_1446576016` bootstrap and check that it links to a MutableCallSite without throwing. Finally, it should run the cipher initialization and check that it still obtains its Cipher and SecretKeyFactory instances.